Several activities, including the news display screen, no longer fit the Android and support-library APIs the project builds against. The intent-extra reads and the options-menu override are written for a different nullability of those APIs. They should compile cleanly again, and the screens should behave as they did.

Right now `onCreate` reads the "NEWS", "ROLE" and "IDKOMUNITAS" extras with `!!` into lateinit fields, and `onOptionsItemSelected` takes a non-null `MenuItem`. The body already uses `item?.itemId`, which suggests the parameter was meant to be nullable. The menu override has to match the signature the framework declares. It is probably unannotated in the library version we target, so I declare `MenuItem?` and keep the safe-call handling. For the extras, the getters return platform types there, so the `!!` assertions do nothing useful. I drop them and assign directly to the lateinit fields.

A missing extra probably still fails right at assignment, because the fields are non-null. The failure should just be a Kotlin null check rather than an explicit `!!`, but that is worth confirming. Changing the field types to nullable would ripple through `setkontent` and the menu code, so I avoid it. The same adjustment is needed in the other activities that read extras or override the menu this way. They include the forum chat, create forum/event/news and display-events screens, plus `findViewById` calls that carry `!!`. A check should confirm that the news screen opens with its title and content from the passed extras, and that the menu actions still respond.